Several classes still rely on a project-specific single-argument callback interface, Callback3, where Kotlin's standard one-argument function type is what the callbacks really are. Delegates stored as Object get cast to Callback3 before being invoked or handed to helpers. We want these callbacks typed as the standard Kotlin function type throughout, so Kotlin lambdas and shared helpers interoperate without a parallel interface.

In CaseDispatchFunction, cases 0 and 10 cast the delegate to Callback3 and call invoke with the argument. Cases 8 and 12 cast it to Callback3 before passing it to CallbackMapping.mapWith and HashUtil.transform. Other classes are moving to kotlin.jvm.functions.Function1: CreationFunction, RangeConsumer, SegmentRemapper and others now implement it. HashUtil helpers are being called with Function1, and probably CallbackMapping is too. So delegates that reach this class will be Function1 instances. A leftover Callback3 cast would throw ClassCastException whenever the delegate no longer implements Callback3. The fix is to import Function1 and change each of the four casts.

I prefer the standard type over wrapping Function1 in an adapter, because an adapter would keep two interfaces alive. The invoke call sites keep working because Function1 also has invoke(Object) returning Object. CallbackMapping.mapWith and HashUtil.transform still need a check that they now accept Function1, or these casts won't compile. The other cases cast to unrelated types and don't change. A test should build a CaseDispatchFunction for cases 0, 8, 10 and 12 with a Function1 delegate such as a Kotlin lambda. For cases 0 and 10 it should check the lambda's result is returned unchanged. For cases 8 and 12 it should check the call goes through to the helper without a ClassCastException.